Some call sites reach the app's buttons under other names: a standalone secondary button, a text button, and a factory for text-button colours built from four packed colour values. These names do not resolve today, so that code cannot be wired to the app's button implementations. Each alias should lead to the existing button. The secondary button should use the compact surface colours unless colours are passed in, and the text button should behave like the dialog bar's secondary button.

The file already maps other names onto the app's UI pieces with small forwarding objects, typealiases and extension functions; the clickable helper and the snackbar typealiases follow that pattern. Buttons.button takes text, click handler, modifier, colours, enabled, filled, interaction source, size, a trailing slot, plus composer, changed and defaults. I want a secondaryButton that forwards to it. When colours are null it substitutes ButtonColorSets.compactColors(0, composer). It also clears the bit in defaults that marks colours as defaulted (defaults and 8.inv()), so Buttons.button does not swap in its own default colours over mine. That bit position is my reading of the defaults mask and still needs checking against Buttons.button's parameter order. For the text button I alias TextButtons to SecondaryButton, the dialog bar's secondary button, and add a textButton extension that calls its render with the same arguments in render's order. That is lighter than a new wrapper object.

The colour factory takes four Long values and the composer. It wraps each value with packedColor into AppButtonColors. The composer is unused, so I suppress that warning instead of dropping the parameter, which would break the expected signature. A test should check three things: a null colours argument gives the compact colours and a supplied one is kept; textButton reaches render unchanged; the factory keeps the order container, content, disabled container, disabled content.